Deleting videos from a folder list leaves things in a bad state. After confirming the delete, the list stays in selection mode, although the selected positions no longer match the rows. If the user goes back before the delete finishes in the background, the folder counts are never refreshed. The delete's reload reads the fragment's activity, which is gone by then. Both cases should just work: selection mode should end once the delete is confirmed, and the folder data should reload even if the user has already left the list.

In VideosFragment, the positive button of the delete dialog starts deleteTask and dismisses the dialog, but the action mode stays open. The selected positions still point at rows that are about to be removed. The delete task's doInBackground and onPostExecute already fetch the activity through getActivityRef() and check that it is non-null and not finishing. Even so, they then call getActivity() again to build the VideoLoader and to cast for loadVideos(true). Once the user presses back out of the folder's list, the fragment is detached, getActivity() returns null, and the reload either crashes or never happens. So xdMainActivityxd.folders keeps its old counts.

The fix is to call mode.finish() right after starting the task, and to use the mActivity that was already checked instead of getActivity(). I won't tie the reload to the fragment's lifecycle, for example by cancelling it in onDetach, because the delete has already happened and the folder data still has to be refreshed. The activity reference is the thing that outlives the fragment. While in this file I also guard the query cursor against null and close it when done, since the loop dereferenced it without a check.

On the test side, the existing delete test should also assert that shown(main).mActionMode is null. A new test opens folders, taps the first folder and chooses delete from a long press. It holds background work through ShadowPausedAsyncTask.overrideExecutor, confirms, and presses back. It then runs the held work and checks that the first folder's videoCount dropped to 1. That pins down reload after leaving the list.